The home screen view model no longer lines up with the shared presentation APIs. Its one-shot signals (errors, the update dialog, permission prompts, navigation to product, category, press, model and URL screens) are held as plain LiveData values, so they can fire again when an observer re-subscribes. Many data streams are typed as lists of Any. It also depends on the old favorites updater, the generic fragment-result listener, old main-util method names and the old popup enum. Please bring it in line with the rest of the screen view models so it compiles against the current shared code and each event reaches the screen once.

Today HomeVM holds every transient signal as a bare value in MutableLiveData: Unit for storiesRefresh, errorEvent, unknownErrorEvent, appUpdateEvent, fallbackEvent, regionChangeEvent, favoritesEvent and pushEvent, plus raw payloads for ideasErrorEvent, updateDialog, locationPermissionEvent and openLinkEvent. The navigation fields (detailNavigation, modelsNavigation, pressNavigation, categoryNavigation, urlNavigation) are the same, with nullable payloads. LiveData keeps its last value and hands it to any new observer, so after a configuration change the fragment can show the error popup again or navigate a second time. The other view models I am updating at the same time, ProductsVM and ProductsSetVM, are switching such signals to app.livedata.Event as well, and HomeVM should do the same.

I wrap each of these in Event<T>. Where a payload had been nullable only because nothing enforced a type, I tighten it: Event<Product>, Event<Category>, Event<String>, Event<NewsVM.NewsArgs>, and Event<List<String?>> for the models navigation. I keep the existing postEvent and postUnit calls. They probably wrap the value in Event themselves, since the other view models use the same helpers with Event-typed fields, but I still need to confirm their signatures before relying on them.

The data streams typed as List<Any?>? (discountProducts, setsData, regionData, fastProducts) get their real element types, Product or Set. storiesData changes from List<StoriesPage> to a nullable List<Stories>, matching the items field of StoriesResponse. The repository-backed streams currently go through a helper named kotlinx.coroutines.flow.d_2.e, which is unclear. For stories I use filterNotNull on getStories before asLiveData. For favorites I switch to favoritesRepository.observeFavorites(), as the sibling view models do. I am not adding distinctUntilChanged, because ProductsVM and ProductsSetVM are dropping it too.

Several call sites return a looser type than the fields now expect. I cast searchIdeas to List<Idea>?, getMainSetsUseCase.load() to SetResponse, and loadStories() to StoriesResponse. loadSets also needs the load extension imported from app.product2. One edge case: if a use case ever returns something else, the cast throws ClassCastException. Judging by their names, the catch blocks in these methods are aimed at ApiException and, in places, IOException, so such an exception would probably escape the coroutine. I accept this because the casts only state what the use cases already return, but I am recording the risk.

The remaining changes follow APIs that moved elsewhere. The constructor takes SetFavoriteUseCase instead of FavoritesUpdater. FragmentResultListener is no longer generic, so HomeVM implements it without a type argument and onResult takes requestKey as Any. The existing comparisons against RequestKey.APP_UPDATE_REQUEST and the other keys still work through equality. On mainUtilRepository, addToCart, refresh and clear become onProductClicked, onRefreshClicked and onClearClicked. The ideas error popup uses MessagePopup.Action.ERROR in place of MessagePopup.Type.ERROR, matching ProductsSetVM. HomeFragment and any other observers of these LiveData fields now receive Event wrappers, so they need updating to unwrap each value once, wherever Event exposes that.

For tests, I would observe errorEventLive and detailNavigationLive with two consecutive observers and check that only the first one receives the content. I would check that onResult with APP_UPDATE_REQUEST still reaches the app-update path when requestKey is passed as Any. I would check that a failing searchIdeas posts a popup whose action is ERROR and whose text falls back to R.string.error when the error has no message. I would also check that loadSets and loadStories fill setsData and storiesData from the response fields.